When the job draft form starts for the first time for a given job key, nothing loads the draft. A draft kept in saved state is not brought back, so unsaved edits and their baseline are lost. A missing draft should give a clean empty form.

The file has small task classes that the view model dispatches by kind, for example CoroutineTask for kind 26, which deletes the files of a discarded draft. The first-load step, kind 2, has no task of its own. I'm adding a suspend block, DraftLoadBlock, that takes the view model, the key, and the kind. It asks restoreDraft() for a saved pair, where the first element is the current draft and the second is its baseline. If no pair is saved, it uses an empty JobDraft as both the current draft and the baseline, so the form does not start out "dirty". It writes savedDraft and then pushes the current draft into draftState. draftState has to be cast to MutableStateFlow, and the restore result is cast unchecked with as?, so a value that is not a Pair falls back to the empty draft and does not throw.

Along with this, the view model gains initialized and pendingKey, and pendingTitle becomes derived from pendingKey. I still need to confirm that the first start sets initialized, so that later starts do not reload. The block ignores key and completion for now. Tests should pin down three things. A saved pair restores both the current draft and the baseline. No saved state yields an empty draft equal to its baseline. draftState ends up holding the current draft.